The ad-break event subscriber no longer matches the plugin it works for. It still reaches the plugin's playback handler and video player by names that no longer fit, and it decides whether an ad is running by looking into the progress tracker. The subscriber should use the plugin's current members and ask the ad-break state directly whether an ad is playing, so ad breaks keep working.

Today the subscriber works on the plugin's fields directly. In the first case it posts message 1 on playbackHandler when either check holds, and it ends the invite-flow perf session in every case. In case 6 it needs a non-null videoPlayer and an active adBreakState.progressTracker. It then raises lastPositionMs to the larger of the player's current position and the stored value. It records the player state only once the position is past 0. The plugin's members are probably being renamed to mBlockPlayback and mRichVideoPlayer, so these accesses have to follow. I also want the "is an ad running" question answered by adBreakState.isAdPlaying() and not by reaching into its tracker. That keeps the subscriber from depending on how the state tracks progress. I still need to confirm that isAdPlaying() means the same thing progressTracker.isActive() did.

I could keep the old names alive through accessors on the plugin, but the subscriber already uses direct field access, so I'm only changing the references. The logic stays the same. Message 1 is still sent only when a check holds, and the perf session still ends every time. lastPositionMs still never moves backward, and nothing is recorded at position 0. Other users of the renamed fields need a look too. Tests should cover these cases: a stored 5000 with current 3000 stays 5000; position 0 leaves the state unset; a null player skips the update; message 1 still reaches the playback handler.